The shared JSON helper that models use to read fields no longer goes by the old `Json` name. The job feedback model still refers to it and needs to point at the current helper, so it builds and keeps reading rating, feedback and job id the same way.

Right now the `JobFeedback` constructor imports `app.json.Json` and takes `Json.INSTANCE` as a local helper. It reads "rating" and "feedback" through `getStringOrNull` and discards the results. It then reads "job_id" into `presentationIdString`. The helper is moving to a new name across the codebase. Repositories and callbacks pick it up from `app.json`. The model classes next to this one, such as `TotalResult` and `CategoryInfo`, import it from the `json` package, so I follow that convention here. I still need to confirm that this class exposes `INSTANCE` and `getStringOrNull` with the same null-on-missing behaviour. I considered keeping a thin alias under the old name, but rejected it because it leaves two names for one helper.

The only behaviour that matters here is the "job_id" lookup feeding `presentationIdString`, including when the key is absent. A test should build a `JobFeedback` from objects with and without "job_id". It should check that construction succeeds and the id resolves as before.